Every add-to-cart handler has to downcast its screen's view model to ShopCarViewModel before it can call loadGoodByImg or reach goodDao. That repeated cast is noisy, and a mismatch would only fail at runtime. The screens should expose their view model already typed, so callers need no casts.

In HomeGoodAddCartListener, a click stores the tapped GoodItem on the fragment. If its imgResName is not blank, the listener casts fragment.mViewModel to ShopCarViewModel and calls loadGoodByImg. Otherwise it shows the failure toast. The same cast shows up in the category, search and detail listeners, in the coroutine helpers that use goodDao, and in the checkout listener. GoodDetailBuyListener also casts mViewDataBinding to ActivityGoodDetailBinding. The likely cause is that the screens' base class types mViewModel and mViewDataBinding too loosely, so each caller narrows them.

Adding a typed accessor to each screen would only move the cast somewhere else. The better fix is to give HomeFragment, CategoryFragment, SearchGoodActivity, GoodDetailActivity and ShopCarFragment the concrete ShopCarViewModel type (and GoodDetailActivity its binding type), probably through the base class's type parameters. That part still needs checking. Once it is done, every call site drops its cast and the now-unused import. Behaviour should not change: the blank-key toast and the loadGoodByImg call stay the same. A test should confirm that a non-blank key triggers loadGoodByImg with that name and a blank key shows only the toast.